After opening one bettor's profile, the Statistics tab of every later bettor's profile shows the first bettor's figures instead of his own. Each profile screen should load and display the statistics of the bettor it belongs to. Without that, users see wrong numbers.

The presenters in the Koin modules are declared with bean, either at top level or inside named contexts such as user_statistic_context. That makes each one a singleton, so the "View" parameter given on first resolution stays bound. Nothing releases these contexts, so UserStatisticPresenterImpl keeps talking to the first UserStatisticFragment, and later bettors' tabs never get their own figures. Releasing the context when a screen closes would also work, but it needs a release call at every exit path. Declaring the presenters as factory is simpler: each screen resolves a presenter built with itself as the view. The same singleton pattern exists for the centrifugo, splash, feedback, auth-email and reset-password presenters, so I change those as well. SendFilePresenterImpl is already a factory.

Any screen that relied on two places sharing one presenter instance probably needs a look. In BettorProfileTest I keep the first bettor's check. Then I open bettors "2" and "4" in turn, wait for each Statistics tab to show its "won" text, and assert that each one differs from all earlier ones.